The batch file writer picks which weighting option lines (A, B, C, D) to emit by comparing the weighting scheme against bare numbers 3, 4 and 5. Readers cannot tell which scheme each number means. The checks should name the schemes, and the output must not change.

Today, in BatchBuilder, each data tab's weighting goes through three checks. At 3 or above, the A and B option lines are written. At 4 or above, C is added. At exactly 5, D is added. The comment above the checks explains this, but the numbers alone don't say which weighting scheme they mean. They also break silently if the scheme numbering moves. The data panel has the same habit: it gates the A–D fields on selIndex 3, 4 and 5, and it compares analysisType against a bare 1. So I'm replacing the numbers with named constants across both places, WeightType.WeightByAB, WeightByABC and WeightByABCD here and AnalysisType.Simulation in the panel.

I'm keeping the >= and == comparisons as they are, rather than switching to a switch or per-scheme lookup, so the cumulative A/B, then C, then D output stays exactly the same. This only holds if the WeightType constants equal 3, 4 and 5 and stay in ascending order. That still needs a check. A test should build a tab at each weighting value and confirm that the lines written match the old output.